The shared test suite for remote storage kinds only checks scanning, browsing, copying a local file into a remote album, and previews. The operations users run on photos that are already indexed are never tested against the local test servers. Those operations are creating a folder, renaming, copying a remote photo to the device, and deleting. A kind could break any of them unnoticed. Every remote kind should also be tested on these operations, and each one should be checked by looking at the folder the server actually serves.

Right now RemoteKindCase has one test, albumIsScannedListedCopiedToAndPreviewed, and everything happens inside it. It starts the server with an "album" of two located JPEGs, a.jpg and b.jpg, and runs ScanService until three scans finish. It reads the index rows through rows(keys) and finds the album in the root listing from FileUtils.listPath. It copies a local c.jpg into the album and then checks previews. Each subclass provides startServer and stopServer, so anything added here runs against every kind.

I want a second test that runs the file operations on indexed photos the way the operation service would. It makes a directory in the album, renames a.jpg, copies b.jpg to a device folder, and deletes b.jpg. After each step it checks the result on disk under the server's home. That needs the same setup as the existing test, and copying the setup would be a poor choice. I'll split the test into two private helpers. scanAlbum starts the server, writes the album, runs the scans and returns the album folder. albumUri walks the root listing and returns the album item's filter as a String. The existing test then calls both helpers and keeps its assertions on the rows, on the copy and its file time, and on previews.

The new test needs each photo's URI, not only its cluster key. I'll extend rows with a second map that receives new String(cursor.getData()) per file name, and the existing test passes an empty map for it. Another option is to rebuild URIs from albumUri plus the file name. I'll avoid that because it assumes how each kind forms its child URIs. The URIs stored in the index are what the operation service actually works from.

For the operations I'll call FileOps directly. FileOps.openFile(context, Uri.parse(albumUri())).createDirectory("fresh") creates the folder, and afterwards album/fresh should be a directory. FileOps.renameFile on a.jpg's URI renames it, and afterwards renamed.jpg should exist while a.jpg should not. FileOps.copyFile from b.jpg's URI to a temporary device folder should produce the same bytes in device/b.jpg. A delete through openFile on b.jpg's URI should remove album/b.jpg. The order matters. I copy b.jpg before deleting it, and I rename a.jpg, so the two operations don't touch the same file. I don't check the file time on the device copy. keepsFileTime is already optional per kind, and this test only cares that the bytes match.

There is a side effect. Each test class now holds two tests, and each test starts its own server at a new address. The app probably caches SDK or Drive clients keyed by token or account, so the second test could reuse a client that still points at the first server. So DropboxKindTest and GoogleDriveKindTest need a unique token or account for each test instance, for example suffixed with System.nanoTime(). The other kinds still need a look for the same kind of caching. The setProperty calls for the server URLs probably aren't enough if a client is built once and reused.

The test should pin down four things: the created folder exists, the rename leaves exactly the new name, the device copy matches the served file byte for byte, and the deleted file is gone from the served folder. All of these should hold across every kind the base class covers.